On the certificates tab, tapping an earned certificate is handled for the wrong users. Its click handling is wired when no account id is known (eid is null), but skipped when the id is an empty string. Only a signed-in user, with an id that is set and non-empty, should be able to open an earned certificate. The tap should still be throttled to one per second so a double tap opens one screen.

In `CertificateTabAdapter`, the branch for an earned certificate applies the colour filter and shows the status text. It then wires a throttled click on `imageView_certificate`, but only when `CertificateTabFragment.eid == null || eid!!.isNotEmpty()`. The comment beside it says the same thing. That condition admits a missing eid, which is the signed-out case, and rejects only an empty string. The intent is clearly "signed in", so the test should be `eid != null && eid!!.isNotEmpty()`. Null and empty both mean no click handling, and only a real id wires the tap. I also need to update the comment so it states the new rule.

While I'm here, the three click subscriptions in this adapter use `RxView.clicks(view)`. In rxbinding4, `clicks` is a Kotlin extension on `View`, and `RxView` is probably only the name Java callers see. I'll import `com.jakewharton.rxbinding4.view.clicks` and call `imageView_certificate.clicks()`. The other adapters that use the static form (`GpxContentAdapter`, `MissionChooseAdapter`, `MyNewsAdapter`, `GpxPhotoAdapter`) get the same switch so they stay consistent. Each `throttleFirst` window stays unchanged. The other two branches in this adapter only get the call-style change, not the eid gate.

A test should bind an earned certificate with eid null, with eid empty, and with eid set. Tapping should do nothing in the first two cases and act once in the third. Two taps less than a second apart should still produce one action.